AddressEditPresenter still builds its display name through the old AddressFormatter type and its format call. The rest of the code now resolves a waypoint's name and address through RouteRequest and RouteResult. This presenter should use that same route-request path, so the edit screen shows the same name as the other screens and keeps compiling against the current API.

Right now, when address2 is not null, the presenter takes this.addressFormatter as an AddressFormatter. It calls format with a new RouteRequest, WaypointType.ADDRESS_POINT, the address, the name, a location from GeoMath.createFromMarker(address2, 0.0f), and the flags false and true. It then reads getDisplayName from the result. Other callers such as PlacesPresenter, NearbyItem and WaypointItem are moving to a single describe method on RouteRequest, which takes a RouteResult as its first argument. The formatting role now sits on RouteRequest, with RouteResult as the output, so this presenter has to follow.

I will retype the field use as RouteRequest and call describe with a new RouteResult. The other arguments and the null branch stay as they are. The field is still named addressFormatter. Its declared type and how it is injected probably need to change to RouteRequest as well, and I still need to check that. I also need to confirm that RouteResult exposes getDisplayName. A test should check that a non-null address produces the name from describe, and that a null address gives a null displayName.